The flags on SceneType and InputLimit have generic names, enabled, checked and count, that hide what they do. checked means a field must not be empty. enabled means the field takes a variable part of the message, and count is a maximum length. Give them names that say what they mean, so the matching code and the tests read correctly.

Today SceneType carries `enabled` and `checked`, and InputLimit carries `enabled` and `count`. From how they are used, `checked` marks a field whose value must be non-empty, or the match fails; RegexMatcher and TemplateSmsMatcher return no result in that case. `enabled` marks a segment or field filled from a k-th variable part of the text, which is the "$" rule. `count` caps how long the text before the next literal can be. These generic names force a reader into the rule parser to learn their meaning. I'll rename them to `required`, `variablePart` and `maxLength`, along with the constructor parameters. This is a plain rename, not a wrapper or an accessor, because every use is a direct field read.

Every reader has to move together: ValueBuildUtil, FlightValueUtil, both matchers and the parser that sets these fields, which still needs a look. In MatchRulesTest the assertions for "*" (required on departureTime, not on arrivalTime or airline) and for "$" (variablePart on name) should switch to the new names, with the expected values unchanged.